The presentation-model binding classes, CircleListPM$$PM among them, are hard to read. Every call to createMethodDescriptor and createPropertyDescriptor carries a `this.` prefix, and every getter and event function reaches the model through `CircleListPM$$PM.this.presentationModel`. Some sibling classes, such as ChooseMultiPicsPM$$PM, already call the descriptor helpers without the prefix, so the style is inconsistent across these files. I want the same plain, unqualified style in all of these classes so they are easier to scan and compare. Binding behaviour must not change at all.

In CircleListPM$$PM, eventMethods builds a set of four method descriptors: doLeft, doRight, doGetMoreCircle, and doGetCircle with an Object parameter. The property factory creates read-only descriptors for right, title (String) and left (Integer). Each descriptor gets an anonymous AbstractGetSet whose getValue forwards to the model. tryToCreateFunction is a chain of ternaries. It returns an anonymous Function for each of the four events and null when nothing matches. All of this works. The problem is only in how it reads: `this.createMethodDescriptor(...)` is repeated everywhere, and each anonymous body says `CircleListPM$$PM.this.presentationModel.x()` where `presentationModel.x()` would resolve to the same thing.

The fix is to drop both kinds of qualifier. In the outer methods, `this.` in front of an inherited helper adds nothing. Inside the anonymous classes, the outer-instance qualifier is only needed if the simple name would otherwise resolve to something else. I considered two alternatives. One is to hoist `presentationModel` into a local before creating each anonymous class. The other is to turn the Function and AbstractGetSet bodies into lambdas. Both change the structure more than this cleanup calls for. The lambda option also depends on the language level and on whether those types are functional interfaces, and I have not confirmed either. Removing qualifiers is the smallest step that gives a uniform style, matching the unqualified helper calls already used in ChooseMultiPicsPM$$PM.

The one real risk is name shadowing. An unqualified `presentationModel` inside an anonymous subclass of AbstractGetSet, or inside an implementation of Function, resolves to an inherited member of that type first, if one exists. I need to check that neither AbstractGetSet nor Function declares or inherits a field named presentationModel. If one did, dropping the qualifier would quietly read the wrong object. The compiler would not always complain, and the type would probably still match. I should also keep the `this` passed to `new SimpleProperty(this, ...)`. That call sits in the outer method, so it refers to the presentation-model object, and it is not a redundant qualifier.

Everything else is meant to stay exactly as it is. That includes the descriptor for doGetCircle keyed with `new Class[]{Object.class}`, the readable-but-not-writable flags, the Integer type on left, and the null fall-through in tryToCreateFunction. The doGetCircle function still reads `inputValues[0]`, so calling it with no arguments throws the same way it does now. The existing comments stay accurate, so I keep them.

The same cleanup belongs in the sibling classes so the style is consistent: ClassTrendsPM$$PM, ChooseMultiPicsPM$$PM and ChooseDatePM$$PM, and probably other classes of this shape in the project. ChooseMultiPicsPM$$PM and ChooseDatePM$$PM already call the descriptor helpers unqualified, so only their outer-instance references change. The shadowing check applies equally to each of them. I should also look for any other class that still uses the `Outer.this.presentationModel` form, so the pattern does not survive in one file.

Since nothing should change at runtime, a test should pin down behaviour rather than form. eventMethods should still return exactly the four expected descriptors, and a doGetCircle descriptor built without the Object parameter should not match. Each property should come back with the right type and read-only flags. Its getValue should return what the model's getter returns, which would catch an accidental binding to a shadowing member. tryToCreateFunction should return a function that invokes the matching model method, and null for an unknown descriptor.